UserInfoActivity calls library helpers through short, meaningless method names: ActivityUtils.i(), ToastUtils.S(...), ImmersionBar.t3/h3/T2/a1. Nobody can tell from reading the code what the logout handler or onResume actually does. The calls should use the libraries' real, readable API names, and the behaviour on each login status and of the status bar must stay the same.

In onLogoutStatus, USER_LOGOUT shows the guest-account toast through ToastUtils.S and finishes the page. Every other status, USER_LOGOFF included, goes to ActivityUtils.i(). In onResume, ImmersionBar is built with t3(this, false). If titleBar is present, h3 and T2 are applied to it, with T2 given AppConfig.statusBarColor(). Then a1() runs. These names say nothing about what happens. I map them to the public utilcode and ImmersionBar API: showShort, finishAllActivities, with, titleBarMarginTop, statusBarDarkFont, init. The calls, their order and their arguments stay exactly as they are, so behaviour should not change. I also update the comment that names ActivityUtils.i().

This mapping rests on my reading of each call, so I check it against the library signatures. statusBarDarkFont has to take the Boolean that AppConfig.statusBarColor() returns. The other activities, LoginWXActivity for example, get the same renaming. A test should pin down two things. USER_LOGOUT only finishes this activity, while USER_LOGOFF clears the whole stack. onResume runs without error when titleBar is null.